The focus-to-category flow in MainActivity is hard to follow. It uses a field called `label`, a runnable called `appStateObserver` and a hex delay, `0x78`, and none of these say what they mean. I want the names and the delay to state the intent directly so the next reader doesn't have to reverse-engineer it. Behaviour must not change.

Today a focus gain in FocusHighlightListener stores the payload string in `mainActivity.label`. It then removes `mainActivity.appStateObserver` from `mainHandler` and posts it again with a delay of `0x78`. That debounces focus moves, so only the last focus gain inside 120 ms leads to a call. The runnable, SavedPathRunnable, reads `label` and calls `selectCategory` when it isn't null. So `label` really holds the focused category, and the runnable opens it. The names `label` and `appStateObserver` hide that. I'll rename the field to `focusedCategory` and the runnable field to `openFocusedCategory`, write the delay as plain decimal 120, and fix the comment to match.

Renaming is better than adding explanatory comments around the old names, because the names themselves were what misled. The declarations in MainActivity and every reader and writer have to change together. SavedPathRunnable is one, and any other users of `label` probably need a search. Nothing else may change: the null check stays, and so do the remove-then-post order and the 120 ms delay. A test should move focus quickly across several items and check that `selectCategory` runs once, with the last payload.